New users currently go straight into the portal with whatever initial password they were given. They should instead be forced to pick a new password on first login, which must differ from the current one. Until they do, they cannot reach other pages such as the dashboard.

Today a successful login in the portal probably lands straight on the customer selection page, and nothing records whether an account still uses its initial password. I need a per-user marker that the password must be changed. When it is set, login has to redirect to a dedicated forced-change page. Any other page request, for example /pages/dashboard.xhtml, must also be bounced back there. Enforcing this only at login isn't enough, because a user could type another URL directly. So the check probably belongs in whatever filter or guard already protects /pages/.

The change form takes a new password. If it equals the current one, it must reject it with "Enter a new password that differs from the current one." and stay on the form. On success it should clear the marker and continue to customer selection. Test data needs a user "new" with password "new" and the marker set. The integration test should pin down the redirect on login, the block on the dashboard, the rejection of an unchanged password, and the successful change. A fresh login with the new password should then reach customer selection directly, which shows the marker is persisted.